The gold bar widget still reads from the old game-view fields and from a separate player-data holder. That no longer matches the consolidated game view, which now keeps the current state in `state` and the overlay buttons in `uiLayer`. Gold now belongs to the equipment screen. The gold bar needs to position itself from the view's state, register its coin buttons on the UI layer, and show the gold value that the equipment screen holds, so it builds and displays correctly.

Today GoldBar checks `game.layoutMode == 3` in two places. The first picks its own x/y (200, 5). The second moves the coin buttons to alternate offsets. Both buttons are added to `gameview.buttonLayer`, and `draw` renders `PlayerData.gold` with `GameUtil.drawNumber`. The consolidated GameView has no `layoutMode` or `buttonLayer`. It has an `int state`, documented with 3 as the world map, and a `Scene uiLayer` for overlay controls. So the widget has to follow those names, or it won't compile against the new view.

I'm renaming the references and keeping the logic the same. The state-3 check still selects the same coordinates and offsets. The buttons are still sized 100, scaled 0.7, and given the same positions. `freeCoinButton` is still only created when `visible` is true, and that is always true here. I'll keep the existing comment about the button layer in spirit, though it now means `uiLayer`. For the gold value, I'll read the static `EquipScreen.gold`. That is probably where gold now lives, and I'd rather not keep a second copy in another holder that could drift out of sync. I still need to confirm that EquipScreen exposes `gold` as a static int.

Other code touches these buttons too. ContinueLayer deactivates `goldBar.coinButton` and `goldBar.freeCoinButton`, so both fields must stay accessible and non-null, which for `freeCoinButton` is guaranteed only because `visible` is true. A test should check three things: in state 3 the buttons land at x−50/y+30, otherwise they land at x−32/y+40 and x−135/y+40; both buttons end up in `uiLayer`; and the drawn number tracks `EquipScreen.gold`.